The bet display still uses a text-measurement API and colour/scale names that the libGDX version the project uses no longer provides. It probably no longer builds, and the game code around it is moving to current libGDX calls. I want it to work on the current API while behaving as it does now. The currency symbol should sit at the same vertical offset, the amount should follow the symbol, long bets should shrink to fit the configured bet width, and the group should stay centred on the configured bet position. This matters because the bet is always on screen.

Today BetDisplay builds two labels, a currency symbol and an amount, using `Color.b` as the style colour. It measures text through `getTextBounds()` and the `BitmapFont.TextBounds` type, and it scales the amount label through an unclear method `h(...)`. In `setBet` it splits the formatted total into symbol and amount and places the amount right after the symbol's width. If the combined width exceeds `config.betWidth`, it scales the amount down by the ratio: with betWidth 300 and width 400 that is 0.75. Otherwise it resets the scale to 1. It then positions the group around screen centre plus `betX`, counting the currency width 1.5 times, and centres vertically on `betY`.

The cause is the API itself. Current libGDX replaced `TextBounds` with `GlyphLayout`, and `Label` exposes its layout through `getGlyphLayout()`, which carries `width` and `height` as before. `Color.b` and `h(...)` are unclear names. From how they are used, they mean white and `setFontScale`. The sibling classes WildIndicator, TotalBetDisplay and Chip are switching to `Color.WHITE`, `getGlyphLayout()` and `setFontScale` in the same way, so I follow that pattern here rather than adding a helper that measures text through a separate `GlyphLayout` built from the font. Reusing the label's own layout keeps the measurements tied to what the label actually draws, and it matches the rest of the codebase. I import `com.badlogic.gdx.graphics.g2d.GlyphLayout` and declare the local `bounds` with that type. The existing `BitmapFont` import may end up unused in this file, so I need to check that.

One subtlety needs a look. `bounds` is a reference to the label's layout object, taken before the second `setFontScale` is called, and `height` is read from it afterwards. A label recomputes its layout lazily, so the values read right after `setText` or a scale change may be stale until the label is validated. I keep the existing order and formula for now. It is worth confirming whether the width check and the centring see the text just set, or the previous layout.

Behaviour must otherwise stay the same. The constructor still lifts the currency label by half its text height, cast to int. The amount label still starts at the currency label's actor width until the first `setBet`, and its scale still resets to 1 before measuring. The comparison stays strictly greater-than, so a width exactly equal to `betWidth` keeps scale 1. `substring(currencySymbol2.length())` still assumes the formatted total starts with the symbol.

A test should pin the scale logic. A combined width of 400 against a betWidth of 300 should give a font scale of 0.75, and a width at or under the limit should give 1. It should also check that the amount label's x equals the currency layout width after `setBet`, and that the group's x and y follow the centring formula using integer truncation.